Several overrides in `CardsServiceImpl` name their parameters differently from the `CardsService` interface. Request bodies are called `request`, and the incentive-rule filters are called `scope` and `type`, while the interface uses `incentiveScope` and `incentiveType`. Kotlin warns about this. Named-argument calls also behave differently depending on whether the caller holds the interface or the implementation. In the callback form of `listIncentiveRules`, the `scope` filter shadows the class's coroutine scope, which forces an awkward `this.scope` and a warning comment. The implementation's parameter names should match the interface, and no behaviour should change.

Today the overrides for `createCard`, `createNonReloadablePrepaidCard`, the card-update method that delegates to `updateCardAction`, `activateCard` and `reissueReplaceCard` each take their body as a parameter called `request`. They pass it unchanged to the matching `remoteDataSource` call, or to `updateCardAction`. The two `listIncentiveRules` overrides, one with a callback and one suspending, take the filters as `scope: IncentiveScopeModel?` and `type: IncentiveTypeModel?` and forward them as the last two arguments of `getIncentiveRules`. The interface declares those filters as `incentiveScope` and `incentiveType`. For the body parameters it probably uses `data`, and I'll confirm that in the interface before renaming.

Mismatched names cause real trouble, not just style noise. Kotlin resolves named arguments against the declaration the caller sees. So `listIncentiveRules(incentiveScope = ...)` compiles against `CardsService` but not against `CardsServiceImpl`, and the compiler flags the override for renaming parameters. The worse case is the callback variant. The parameter `scope` shadows the class's coroutine `scope` property, so the body has to say `this.scope.launch`, and two comments exist only to explain why. If someone later drops the `this.` or copies the pattern, it would resolve to the `IncentiveScopeModel?` parameter and fail to compile.

I could keep the local names and add `@Suppress` for the override-name warning. That leaves the shadowing in place and keeps the named-argument inconsistency, so it fixes nothing for callers. I could also rename the class's coroutine property instead. That touches every `scope.launch` in the file to work around one method, and the parameter would still disagree with the interface. Renaming the parameters to the interface's names fixes both problems at once. Once the filter is `incentiveScope`, a plain `scope.launch` resolves to the property. Both the `this.` qualifier and the comment about it can go, and the KDoc lines about shadowing on both `listIncentiveRules` overloads go with them.

Everything else stays as it is. Each renamed parameter is forwarded in the same position as before. `updateCardAction` still gets the body first, then `apiHolder`, `sessionToken`, `walletUuid` and `cardUuid`. Null filters are still passed through unchanged, as the existing comment says. The `withContext(Dispatchers.IO)` wrapping and the `Resource.Error`/`Resource.Success` mapping are untouched. `CardsServiceImpl` is `internal`, so any caller that used `request =` or `scope =` directly on the implementation is inside this module. I still need to grep for such named-argument calls, including in tests, because they would stop compiling.

Alongside this, the interface's list-returning methods are being tightened from `AlResponse<out List<...>>` to `AlResponse<List<...>>`. That covers the card list and the incentive rule list. The implementations that return those types need a check to confirm they still match the new signatures, and any call site that relied on the projected type needs the same check.

A test should call each renamed method through the `CardsService` type using named arguments: `data = ...` for the body methods, `incentiveScope`/`incentiveType` for the incentive queries. It should check that a mocked `remoteDataSource` receives exactly those values in the right positions, including nulls for the filters. For the callback `listIncentiveRules`, the test should check that the callback fires with the mapped result. That confirms the launch runs on the class's coroutine scope now that the qualifier is gone.